If I pull to refresh on the Health tab and switch to another tab before the step requests answer, the app can crash when the late week or four-week step data arrives. Late answers should just be ignored, and a test should cover this.

StepChartFragment's refreshWeekData and refreshFourWeekData build a new line chart and swap it into the container under the fragment's view. An older comment noted that this needs the fragment view to exist, or view!! throws. The requests are not cancelled when the user leaves the Health tab. So when an answer comes back after the view has been destroyed, the chart swap hits a null view. The simplest fix is for both methods to return early when view is null, since an answer with no view has nowhere to show. Cancelling the requests would touch the request chain, and that chain should still run to completion so the spinner stops.

The test in StepChartJobTest starts MainActivity and waits for the first load to finish. It then pulls the SwipeRefreshLayout and clicks the second tab through the TabWidget. It passes if the refresh still ends without a crash.